The document list screen's helper classes have unclear names like ViewDdmDocumentActivity$5 and DdmTypeFragment$3$$ExternalSyntheticLambda0. These names hide what each class does, and the fragment prefix suggests they belong to DdmTypeFragment when they serve ViewDdmDocumentActivity. Give them descriptive names so the screen's flow is readable and maintainable.

Right now initCode() shows the loader, requests getDDMDocFilter, and subscribes with a ViewDdmDocumentActivity$5 built on the activity. That subscriber wraps onError and onNext in a DdmTypeFragment$3$$ExternalSyntheticLambda0, with kind 2 or 3, and hands it to runOnUiThread. The list-reply branch of that runnable attaches a ViewDdmDocumentActivity$5$1 as the adapter's DocInterface. The row listener posts a DdmTypeFragment$$ExternalSyntheticLambda0 to re-enable the row, and it reuses the reply runnable with kind 4 for delete replies. The prefixes are misleading: nothing here seems to involve DdmTypeFragment. The numbers also tell a reader nothing.

I'll rename by role: DdmDocumentListSubscriber, DdmDocumentRowListener, DdmDocumentReplyRunnable and RowEnableRunnable. This is a pure rename. The kind codes, the cast in the runnable's constructor and the threading stay as they are. The activity's javadoc for initCode() names the subscriber, so it needs updating too. I should also search for any other references to the old names. A build is the main check. A test could confirm that a list reply still binds the adapter with the row listener.